Several classes, including the subdomain repository, the logout service, the audit trail repository and the contact-us interactor, call null checks, equality checks and observable creation through one-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `Observable.H`. A reader cannot tell what these calls do without looking them up, which makes the null-safety guards and the subdomain cache check hard to review. These calls should use descriptive, self-explanatory names so the intent is plain at the call site. Runtime behaviour must not change.

In `SubdomainRepository` the constructor guards `workspaceDomainHolder` and `apiHelper` with `Intrinsics.e`. The observable returned by `getOrganizationId` is checked with `Intrinsics.d`. The mapper's `apply` guards its argument with `Intrinsics.e`. `getSubdomainInfo` reuses the cached `SubdomainInfo` only when `Intrinsics.a` finds the cached subdomain equal to the holder's current one, and it wraps the cache with `Observable.H`. The surrounding string arguments show the intent: parameter names for the `e` calls, and source expressions such as "Observable.just(subdomainInfo)" for the `d` calls. What these calls mean is clear from context, but the names hide it.

I want each call to use its readable counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `H` becomes `just`. These are probably the library's own descriptive entry points, so the semantics stay the same: a null argument or null expression still throws, `areEqual` still compares nullable values without failing on null, and `just` still emits the cached value once. I am not rewriting the cache logic. The slightly redundant `cached != null` check inside the condition stays as it is, because it is harmless and touching it is out of scope. Other short names in the same code, such as `.I` on the subdomain observable, `.y` and `.M` in logout, and `CollectionsKt.h0` in the contact-us interactor, I leave for a separate pass rather than widening this one.

The same rename has to happen in `LogoutServiceImpl`, `AuditTrailReportRepository`, `ContactUsInteractor` and probably other classes that use these helpers, so the codebase reads consistently. The message strings passed as the second argument stay byte-for-byte unchanged, including the truncated expression texts with the ellipsis character, because they end up in any exception that is thrown.

Tests should confirm that behaviour is unchanged. Passing null to each constructor parameter should still throw, and the error should name that parameter. `getSubdomainInfo` should emit the cached info without calling the API when the subdomain matches. It should hit the API and store the result when the cache is empty or belongs to a different subdomain. `getOrganizationId` should map a `SubdomainInfo` with no meta to null without crashing.